Once every progress-reward slot has been passed and claimed, the cross-stitch screen can keep showing the progress-reward tip because an old threshold stays in effect. After all rewards are claimed, the tip should stop, and showing the tip should also end the pending-tip wait.

In the slot loop, when progress is at or below the current slot's bound, the code sets nextRewardDivider to vol minus that bound and breaks, then returns null after the loop. If it instead returns an unclaimed passed slot, it exits early. But when every slot is passed and claimed, the loop runs out without ever writing nextRewardDivider, so the value from an earlier call remains. onProgressChange probably compares the remaining count against it and tips again. I make the in-loop case return null right away, so the code after the loop only runs in the all-claimed case. There I set nextRewardDivider to Integer.MIN_VALUE, a value no remaining count can reach.

In the TIP_PROGRESS_REWARD handler I also clear STATE_WAIT_TIP_MESSAGE along with STATE_TIP_PROGRESS_REWARD. Otherwise the wait flag probably stays set after the tip appears. A test should claim all slots, then change progress and confirm no tip shows. It should also confirm the wait state is cleared once the tip is visible.